The emit continuation classes in the viewmodel package extend an opaque base, fe.c_2, and override a method named u. That makes them hard to read and tie to the standard coroutine machinery. They should express their real role as ordinary Kotlin suspend-function continuations.

ViewerStateFilterEmitContinuation currently subclasses fe.c_2 and overrides u(Object). That override stores the resumed value in result and sets the sign bit on label, so emit continues from its saved state instead of starting a fresh call. This is exactly the contract of ContinuationImpl.invokeSuspend. The unclear base and method name hide that. I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I'm not writing a wrapper around fe.c_2, because the body already matches the standard contract and a wrapper would only add indirection.

The resume behaviour has to stay identical: result is assigned and label gets Integer.MIN_VALUE OR'd in. The constructor's super call probably still needs a check against ContinuationImpl's signature. The sibling emit continuations (UserIdFlow, UpdateRequired, NonNullUser, UpdateEncouraged, ViewerStateForward) need the same treatment. HomeFlowContinuation should call emit rather than p. A test should confirm that a suspended emit resumes from its saved value after invokeSuspend runs.